The publishing editor cannot be opened through the app router at the path "/app/publish/edit", so other screens have to launch it directly. Several members of the editor screen are also hard to read. The accessor that returns the edit fragment and the one that returns the stored article info have names unrelated to what they do. The balance-and-price request chain uses single-letter calls. The intent of the back-button handling is unclear. The screen should be reachable by that route, and its names should say what they do. Behaviour must stay the same, including keeping the draft when the user leaves the editor.

Today EditActivity hosts the edit, preview and tag fragments in one container, but it has no router registration. The accessor that lazily finds or creates the edit fragment under the "picture" tag is called isAutoTrackEnabled. The getter for the last stored EditArticleInfo is called endCurrentPage. On back, when the editor is visible, it calls editFragment.onExit() and then finishes. The consumption check zips the token and price requests with Observable.b, then chains .a(...) twice and .c(...). After PostArticleSuccessEvent it removes the draft through LocalStorage ...forKey(EDIT_DRAFT).remove(). None of these names tells a reader what happens, and the related screens are moving to readable names. PostActivity and CreateGroupActivity are gaining @Route paths. EditFragment and PostActivity are switching to zip/compose/subscribe/flatMap and to setKey/putObject/getObject on LocalStorage.

My plan is to rename in place instead of adding readable wrappers next to the odd names. Two names for the same thing would only spread the confusion. The accessor becomes getEditFragment and the getter becomes getArticleInfo, and I update the Javadoc for showPreview and the getter to match. The Rx chain becomes Observable.zip(...).compose(bindToLifecycle()).compose(applyIoSchedulers()).subscribe(...). The semantics stay the same: both requests must succeed before buildConsumption runs, and a failure is only logged. For the draft removal I use setKey so the EditActivity code matches the LocalStorage calls EditFragment now uses.

On back, I call editFragment.saveDraft() before finish(). The fragment's draft logic writes to LocalStorage under EDIT_DRAFT only when the title or content is not blank. That is what leaving the editor should do, and the call site should say so. I still need to check that onExit did nothing beyond saving. If it also cleaned up something else, that work has to move into the saving method or be kept separately. The rest of the handler stays the same: the editor branch finishes the activity so the "picture" entry is not popped into an empty container, and every other case falls through to super.onBackPressed().

Adding @Route(path = "/app/publish/edit") registers the screen with ARouter. EditActivity probably has no autowired fields, so unlike PostActivity it does not need ARouter.getInstance().inject(this). I should confirm that before leaving the inject call out. Every caller of the old names has to change with this: the preview and tag fragments that read the article info through the activity, and anything that fetched the edit fragment. A project-wide search for isAutoTrackEnabled and endCurrentPage needs care, though. CreateGroupActivity still has its own isAutoTrackEnabled for the confirm fragment, which is a separate member and is not part of this rename. Launch sites that start EditActivity with an explicit intent can move to the route path later. Both launch styles should keep working.

A test should check several things. Navigating to "/app/publish/edit" opens EditActivity. getEditFragment returns the same instance as the fragment already registered under "picture" after recreation, so no second copy is stacked. getArticleInfo returns null until setArticleInfo or showPreview stores something. Pressing back with the editor visible persists a non-blank draft and finishes the activity, and a blank title and content write nothing. A PostArticleSuccessEvent clears the EDIT_DRAFT entry and closes the screen.